In CMUtils, two URL/descriptor builders put the string they build into a local variable and then return that variable on the very next line. This matches the "assign then immediately return" static-analysis warning being cleaned up across the codebase. The warning should go away with behaviour left exactly as it is.

Today `_getIiopUrl` builds "sess_iiop://" plus hostname, IIOP port and SID, separated by colons, and stores it in `serviceString` before returning it. The method that builds the "(DESCRIPTION=(ADDRESS_LIST=...)(CONNECT_DATA=(SID=...)))" string does the same with `conStr`. Neither variable is read, changed or logged in between, so each one is just an extra name. The fix is to return each concatenation expression directly. I keep the concatenation order, separators and trailing comment as they are, so the resulting strings are identical.

The null guard on hostname, port and sid, which returns null, stays before the return and does not change. I am not switching to String.format or a StringBuilder, because that would risk subtle output differences for no benefit. The same pattern is being fixed in other classes such as JRepUtil, ColumnMetadata and ConnectionManager, so this fits that sweep. Any test only needs to confirm that the returned strings are unchanged for sample inputs, and that null is still returned when any of the three fields is missing.